The drawing code in the charging battery views casts values like rectX, rectY and rangeDis to float even though they are probably already floats. These no-op casts clutter the geometry and fill-width math and likely trigger redundant-cast warnings. The code should read cleanly without changing anything that is drawn.

In ChargingBatteryH2, the terminal cap's top and bottom are built from rectX and rectY offset by rectR, and the fill width scales rangeDis by either slideValue or progress over max. Each of rectX, rectY and rangeDis is wrapped in an explicit (float). My reading is that rectX, rectY and rangeDis are float fields, so the casts do nothing, but I should confirm the declarations first. If any of them is an int, dropping the cast still gives a float result, because rectR and the ratio are floats. The int/float ratio casts on slideValue, progress and max do real work, so they stay. The casts on outerWidth for left and right stay too, since I haven't checked that field.

ChargingBatteryWithBg has the same pattern in its progressHeight calculation on rangeDis, so I'll clean it up the same way. This is a pure cleanup. The charging and full states should draw exactly as before, which a simple before-and-after visual or unit check of the fill width at a few progress values would confirm.